The search result bottom sheet no longer fits the current search result model. It still asks results for their old fields: name, description, label, phone, opening hours, URIs and waypoint id. It also uses the older search engine, elevation and coordinate-format calls. As a result, the sheet can't show a result or save it.

The sheet should again show the result's title, address, phone, opening hours, distance, bearing and coordinates. It should offer nearby search, fetch elevation and save or open the result as a waypoint. A failed elevation lookup should leave the elevation blank and not break the sheet.

Right now `SearchResultSheet` reads everything through the old shape of `SearchResult`. The label comes from `result.idLabel` and the More button depends on `result.uris`. The name, description, phone and opening hours come from `name`, `desc`, `phone` and `openingHours`. Distance is taken from `distanceCalculator.getDistance(result, location)`, bearing from `getLatitude()` and `getLongitude()`, and coordinates from `CoordConverter.format` fed with the prefs coord format and the result itself. The save and open-waypoint paths also build a `WayPoint` from `name`, `lat` and `lon`. Their description falls back to `label` when `desc` is null or blank according to `isBlankText()`. None of this lines up with the model as it stands now.

I map each use onto the current fields. The title becomes `title`, the description text becomes `address` and the label becomes `displayName`. Coordinates become `latitude` and `longitude`, or `location` where a point object is expected. The description fallback becomes `source`. The URIs become `extras`, and phone and opening hours are looked up there under "phone" and "opening_hours". I keep the waypoint construction identical in the save path and the open path, since the two blocks are duplicated and must not drift apart. For the type-1 branch, the existing-waypoint id now has to come from `timestamp`. That is the only field I can map it to, but I'll check whether it really carries the id the waypoint manager expects. For the blank check I switch to the standard `isBlank()`.

The optional-text behaviour moves into a small private `TextView` extension: set the text, and hide the view when the value is null or blank. A static helper on `ViewUtils` does exactly the same thing, and I could call that instead. I keep the extension local because the three call sites in `bindResult` read naturally as `tvDesc.setOptionalText(...)`.

The surrounding services change as well. The engine is obtained through `SearchEngine.defaultSource.getInstance(context)` with a cast. Whether the nearby-search button appears now depends on `SearchEngine.isNetworkSearchAvailable(context)` instead of an instance check, so the local `searchEngine` is probably no longer needed there. The coordinate format comes from `getCoordConverter(context)` and is applied to `result.location`. The elevation request goes through `Analytics.fetchAltitude` with the same `JsonResponseHandler(3, ...)`. For errors it uses an `ErrorListener` that does nothing, so a failed request simply leaves the elevation text empty, as the task asks. The handler probably needs to write into `tvElevation` from outside the class, so that field loses its `private`. The save button's setup call becomes `setupInsetsListener(this)` in place of `initActionButton`.

There are edge cases. A missing "phone" or "opening_hours" key in `extras` gives null, and the extension hides the row. An empty `extras` keeps the More button gone. If there is no last known location, distance is hidden, as before. A type-1 result whose id doesn't resolve gives a null waypoint, and the existing `wp?.let` handles that. `showWhenReady()` still runs last.

A test should bind a result with a blank address, with no phone or opening-hours extras, and with an empty `extras`, then check that description, phone, opening hours and More are hidden. It should also check that a non-type-1 result saved with a null or blank address gets `source` as its waypoint description. Another case should confirm that the nearby button follows `isNetworkSearchAvailable`. Finally, a failed elevation fetch should leave the sheet shown with the elevation text unset.